The dialog fragment that shows a single device marks its nullable members with @MaybeNull. That annotation comes from no standard source, so the file depends on something nonstandard, and IDEs and Kotlin callers get no nullness information from it. Nullness on the delete listener, the saved-state bundle and the show tag should use the standard JetBrains annotations that the file already uses for non-null, so tooling understands them.

Today the fragment already imports org.jetbrains.annotations.NotNull and uses @NotNull on onCreateDialog's return type and on the FragmentManager parameter of show. The nullable side uses @MaybeNull in three places: the onDeleteListener field, the savedInstanceState parameter of onCreateDialog, and the tag parameter of show. Static analysis and Kotlin interop recognise org.jetbrains.annotations.Nullable, but they probably do not recognise a custom @MaybeNull. So the file is inconsistent, and its nullness contract is invisible to tools. I will import org.jetbrains.annotations.Nullable and swap each @MaybeNull for @Nullable. No behaviour changes.

I could point @MaybeNull at a project-local type, or use androidx.annotation.Nullable. But the file already uses JetBrains NotNull, and the sibling classes (MediaListConverter, BasePreferenceParser, DeviceSettings) are moving from @NeverNull/@MaybeNull to the JetBrains pair too. Keeping one family across the codebase avoids mixed annotations. Once every file is converted, any leftover @MaybeNull or @NeverNull declaration probably needs removing, and I should search for stragglers. No runtime test applies. The check is that the module compiles with no remaining references to the old annotations.